Several Robolectric tests simulate a lost network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow and later restores it. The same boilerplate is copied into VipPayTest and other tests. I want one shared way to take the network away and give it back, so offline scenarios read clearly and stay consistent.

In VipPayTest the offline payment check gets the ConnectivityManager from the pay activity. It keeps the current NetworkInfo in a local, sets the active network to null with shadowOf, runs the WeChat answer, and then puts the saved info back. HabitTabTest, MineTest and CircleTest repeat this block with their own activities. HomeTest takes the manager from the application and only nulls it, with no restore. The duplication means the imports and the save/restore dance are copied everywhere, and a test could easily forget to restore the network.

I'll add a single helper to TestSupport that takes the manager from RuntimeEnvironment's application. It stores the online NetworkInfo in a static field when switching off, and sets it back when switching on. Each test then makes one call per direction. Once these blocks are gone, VipPayTest no longer needs the Context, ConnectivityManager and NetworkInfo imports.

One edge case: calling it with true before any false would set whatever the static holds, probably null. So tests should always pair the calls. The existing assertions, the "网络未连接" toast, the hidden progress view and the activity not finishing, should still pass unchanged.